The beta withdrawal screen's data-binding class in the report module does not compile. Its resource references use a dollar-sign form (`R$id`, `R$string`) that does not resolve against the module's generated resource class, so the whole module fails to build. Several binding classes in the diagnosis module have the same fault. The withdrawal screen should build, its views should be wired to the same binding slots as today, and the submit button should keep switching between the "submit" and "skip" labels depending on whether any reason is checked.

This binding class has a static block that fills `sViewsWithIds`. It maps each view id in the withdrawal layout to a fixed slot, from `explain_layout` at 2 through `progressLayout` at 21. The comment above it says slots 0 and 1 are taken by the root and `submitButton`, which is why the table starts at 2. Later, the dirty-flag handling sets the submit button's text from `R$string.report_submit` when `moreThanOneChecked` is true and from `R$string.report_skip` when it is not. All of these references go through two imports, `com.samsung.android.voc.report.R$id` and `R$string`.

Those imports are the problem. In Java source, the nested resource classes are reached as `R.id` and `R.string`. `R$id` is only the binary form of that name. Writing it in source probably leaves the compiler with "cannot find symbol" for both imports and for every use after them. That single spelling is enough to stop the report module from compiling. The diagnosis module has the same issue in its latest-software and wireless-charging bindings, in both the base and implementation classes, where `R$layout` and `R$id` appear in the `setIncludes` calls, in `inflateInternal`, in `bind` and in the id tables.

My fix is to import `com.samsung.android.voc.report.R` once and write `R.id.x` and `R.string.x` everywhere. I could instead import `R.id` and `R.string` as nested classes and use bare `id.` and `string.` prefixes. But the rest of the generated-binding style, and the comment right in this file ("read (moreThanOneChecked) ? R.string.report_submit : R.string.report_skip"), already use the qualified `R.` form. Matching it keeps the file easy to read and consistent with the diagnosis files I'm fixing the same way. Adding hand-written `R$id` holder classes would be the wrong direction. It would duplicate values that must come from the generated resource table.

Only the names change here, not the numbers. Every slot number has to stay exactly where it is, because the constructor casts `bindings[n]` by those indices and relies on 0 and 1 being the root and `submitButton`. The ternary on `moreThanOneChecked` also keeps the same branches, so "submit" still appears only when the flag is true. The later write is still guarded by `(dirtyFlags & 0x3L) != 0`. I also need to be sure the `R` I import is the report module's own `R`, not one from another package, or ids such as `checkbox_ux` could fail to resolve or point at the wrong table. `BR` stays imported from the same package as before.

Beyond this file and the diagnosis bindings, I'll search the whole project for any remaining `R$` references in Java sources. There are more bindings that probably share the pattern, and any leftover will break the build the same way. The matching base class for the withdrawal binding may also use `R$layout` in its `inflate` and `bind` helpers, and I still need to check it.

A test should first pin down that both modules compile. After that, it should inflate the withdrawal layout through its binding and check three things. Each id field resolves to the expected view type. With nothing checked, the submit button shows the `report_skip` text. After the checked state changes so `moreThanOneChecked` becomes true and bindings are executed, it shows `report_submit`. A similar inflate check on the two diagnosis layouts would confirm that the included common-function layout still binds into its expected slot.